The holiday list works out the current Hijri year from today's date, but it passes the wrong Gregorian month. Near a Hijri year boundary it can pick the wrong year, and Hijri holidays then land on the wrong Gregorian dates. Today's Hijri year should come out correctly on every day of the year.

In HolidayData, ThisHijryYear comes from GregorianToHijriDate applied to an SDATE built from Calendar.getInstance(). The month argument is cal.get(Calendar.MONTH) - 1. Calendar.MONTH is zero-based, and SDATE months are probably one-based, since the tests index month-name arrays with mon - 1. That makes the conversion run on a date two months earlier than today. In January it even gives month -1, and in February month 0. Most of the year the Hijri year is unchanged by this. For about two months after 1 Muharram, though, it is one year short, so every Hijri holiday gets mapped through the previous year.

The fix is to use + 1, which turns the zero-based Calendar month into the one-based month SDATE expects. Day and year are already correct, so nothing else on that line needs to change. Other places that build an SDATE from Calendar, such as the test helper App.today, should be checked for the same offset. A test should pin down that with today's date the shown holidays fall in the current Hijri year, and in particular the case just after Muharram begins.